On the merchants tab, a user with no location permission who goes to the location settings, comes back, and then grants the permission when asked still sees the location bar and no nearby shops. Granting the permission at that point should make the shop screen locate the user, reload the shop list by distance, and hide the location bar.

Today MainActivity.onRequestPermissionsResult calls only startLocation() when REQUEST_LOCATION_PERMISSION comes back granted. The shop fragment's REQUEST_LOCATION branch in onActivityResult asks for fine location with code 1 when neither fine nor coarse is granted, and that result reaches the activity, not the fragment. So the activity locates, but the shop screen never reruns its own path of locating, reloading the shops and hiding llLocation. I route the grant to the fragment instead. I look up the fragment by TAGS[TAB_SHOP] and call its onActivityResult with REQUEST_LOCATION and RESULT_OK, which reuses the existing post-settings logic rather than duplicating it in the activity. For this, REQUEST_LOCATION in ShopBaseFragment has to become public. I keep startLocation() as the fallback when no shop fragment is attached.

Once the permission is granted, the permission check inside that branch passes, so it should not loop back into asking again. I also update the fragment's comment about where the result goes. I add a test: deny fine location, open the merchants tab, click tvStartSetting, and return from settings with RESULT_CANCELED. It should assert that a permission request with code 1 is made. Then it grants the permission, delivers onRequestPermissionsResult(1, …), and waits for llLocation to be GONE and for the nearest shop to be the first row.